In the modify dialog, pressing OK before the result or gas dropdown has finished loading crashes the app. The dialog should save whatever fields it can and leave the row's current result and gas values untouched when their dropdown data isn't ready.

When OK is pressed, the handler builds the row from the dialog fields. It reads the selected positions of spResult and spGas and uses them to index the parallel arrays COMBO_ID/COMBO_NM and COMBO_GAS_ID/COMBO_GAS_NM. Those arrays stay null until their combo loads, probably asynchronously. So an early tap throws on the index. A spinner with no items can also report a negative position, which fails the same way once the arrays exist.

I'll guard each pair on its own: the array must be non-null and the position must be in range. Only then do I assign, so vo keeps its prior checkResult or toGasCd and names. One combo may load before the other, so the two checks stay separate. Disabling OK until both combos load is another option, but it reaches further. I check only the ID array's length and assume the name array has the same length, which I should still confirm. A test should press OK with null arrays, then with a loaded result combo and an unloaded gas combo, and check that nothing throws and the untouched fields keep their values.